The call history screen misbehaves in several ways. Saved history with accented names sometimes fails to load. When the stored list grows too large, the trim keeps whatever comes first in the file rather than the most recent calls. Calls made in the noon hour sort in the wrong place. Redialling an incoming VoIP call can keep the "@VoIP" suffix. Credentials containing characters such as '&' or '+' break the history request. A refresh that bails out early can also let a second request run alongside one still in flight. All of these should behave correctly.

Reading the saved history, the activity sizes a char array from fileinput.available(), which counts bytes, and then calls inputReader.read once. That has two problems. A single read may return fewer chars than requested. And with multi-byte UTF-8 text the decoded char count is smaller than the byte count, so new String(inputBuffer) carries trailing NUL chars into the XML and the parse fails. I'll loop read into the remaining space until it returns nothing more, then build the string only from the chars actually read. The fragment that reads the same file has the identical bug and gets the same fix.

When llamadas.size() exceeds MAX_LLAMADAS, the code clears the file and copies entries from index 0 until i reaches MAX_LLAMADAS-MARGEN. That is file order, so the oldest calls can survive and the newest get dropped. The simplest fix is to call ordenar_fecha_descendente() before the copy so index 0 is the newest. That method sorts llamadas in place. I still need to check that nothing after the trim relies on the old order. The fragment's trim needs the same sort.

That comparator builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss". "hh" is the 1–12 clock with no AM/PM marker in the pattern. Hours are probably stored on the 24-hour clock, and under "hh" a 12 is read as midnight, so noon calls sort as if they happened at 00:xx. Switching to "HH" matches the stored data. What the comparator does when parsing fails still needs a look.

The redial path strips "@Voip" from datos.Llamante, but the suffix elsewhere is written "@VoIP", and the adapter strips "@VoIP". replaceAll is case sensitive, so the suffix survives here. I'll use the matching case.

For the request task, usuario and pin are concatenated into the URL raw, so '&', '+', spaces or '=' corrupt the query. I'll pass both through URLEncoder.encode with UTF-8 right after the in-progress guard and before the URL is built. I need to confirm the UnsupportedEncodingException is inside the existing try. The concurrency issue comes from the guard itself. When pidiendo_cambios[cuenta] is already true, doInBackground returns "" early, but onPostExecute unconditionally sets the flag back to false. That clears the lock owned by the task still running and lets a third request start. A per-task boolean, set only when this task takes the flag, makes onPostExecute clear it only if it owns it. I prefer this to re-checking result in onPostExecute, because an empty string can also be a legitimate outcome of a real request. HttpTaskHistorial has the same guard and gets the same treatment. While there, it should also tolerate its context having gone away.

Tests should pin down several behaviours. A history file containing accented names must read back with its exact length and parse cleanly. A list over MAX_LLAMADAS must trim to entries that are all newer than the discarded ones. Two calls at 12:30 and 11:00 on the same day must sort with 12:30 first. An incoming "x@VoIP" number must be redialled without the suffix. A pin containing '&' must arrive intact. Launching a second refresh while one is running must not clear the first task's flag, and a third must still be refused until the first finishes.